Several names in the entity pool describe something other than what the code does, and that misleads anyone reading the hit logic. The collision helper is named as if it tests screen visibility, but it tests overlap with a box around the runner. Its boolean is named as a ground check, but it only shortens the vertical range. The mask constant is named as a facing delta, but it extracts a sprite frame. The drawn-entity counter has a stray prefix. I want these names to say what the code does, with behaviour left exactly as it is.

The entity pool decides whether the runner knocks an entity over with a helper called isOnScreen(i, checkGround). Its own comment says it tests overlap with a box around the runner, not the screen. The box is 384 wide, centred on drawX. Vertically it runs from worldX to worldX + 2640, or only to worldX + 400 when the flag is true. Every caller except the one that passes true pairs it with slotData[i+1] != 0, which is the visibility from the last draw pass. So "on screen" is already covered by a separate check, and the helper's name says the wrong thing. A reader of the kind-15 path or the rival path would think the hit test was a visibility test. The flag is no better: checkGround has nothing to do with ground. It picks the 400 range over the 2640 one, and the one true-passing caller already explains it as "the short 400 range".

Two smaller names have the same problem. FACING_DELTA_MASK is 0xFFFF and is applied to entries of the ids table, and its comment says the lower 16 bits are the frame while bit 16 marks a flipped draw, which REVERSE_MASK already covers. The result goes straight into setFrame, so the mask takes out a frame, not a facing delta. nDrawnCount carries a Hungarian-style prefix that nothing else in the class uses. It is reset at the top of the layer draw and incremented per drawn entity, which matches its doc comment.

I'll rename the helper to touchesRunner and its parameter to shortRange. I'll rename the mask to FRAME_MASK and the counter to drawnCount. I could leave the names and only fix the comments. But the call sites are where the confusion happens, in lines like "slotData[i+1] != 0 && isOnScreen(i, false)", which read like a redundant double visibility check. The name itself has to change. I'll also keep the helper's doc comment in step so it says "when shortRange is set" and the inline comment mentions shortRange instead of checkGround. I'm not renaming local variables like camLeft and camTop, even though camTop holds worldX. That goes beyond this pass, and the helper's comment already explains the box.

Everything here is private to the class: the method, the static final mask and the field. So the rename should stay within this file. I still need a project-wide search for the old names, in case reflection or a copied snippet elsewhere refers to them. In this file I have to catch every call site. I count the coin-style knock checks, kind 15, the two branches that follow the drag code, the check guarded by slotData[i+10] that passes true, and the rival's protectedRunner condition. Missing one would not compile, so the compiler is a backstop.

The comparisons must not change. The 384 width, the 400 and 2640 limits, the early returns, and the strict less-than and greater-than stay character for character. The same goes for how the mask combines with REVERSE_MASK in the frame-setting routine and where drawnCount is reset and incremented. The single true-passing caller must still pass true, or that entity would suddenly be hit from the long range.

Since behaviour should be identical, a test only needs to pin that down. For a few entity positions around the runner, the hit result should match for both flag values. One position should sit between worldX + 400 and worldX + 2640, so the short range rejects it and the long range accepts it. Another should sit just past the 384-wide horizontal edge. A frame-selection case with a flipped id should still set slotData[i+6] and pass the low 16 bits to setFrame. After a draw pass, the drawn count should equal the number of entities actually drawn.